When the ad banner is visible in the main activity, a screen opened from the navigation menu ends up with no space: its content frame is laid out with zero height, so the screen is blank. Screens opened from the menu should still get visible room while the banner is shown.

The existing test already checks that the adsLayout holds an AdView as its first child and is VISIBLE. What nobody checks is what happens to the rest of the layout once the banner takes up space. Opening a screen through Screens.open puts it into content_frame. With the banner shown, that frame probably collapses to zero height, likely because of how the ads container and the content container share the vertical space, such as a weight or a match_parent that lets the banner push the frame out. The layout fix itself lives in the resource and activity files, and I still need to look at exactly which attribute causes the collapse.

For the test, I open the first screen (index 0) while the banner is visible. Then I measure the decor view at a fixed 1280 by 1600 with EXACTLY specs, lay it out, and assert that content_frame's height is greater than 0. I force the measure and layout pass myself so the test doesn't depend on the test runner's default window size. I only assert a positive height, not exact pixels, so the test stays robust to banner size differences.